On the online wallpaper screen, scrolling to the end loads a second page that is shorter than the first, giving 20 wallpapers in all. When the pager tears down the page's view and builds it again for the same fragment instance, the grid does not reliably come back as it was. It should reopen with the same 20 items, with no reset to the first page, no duplicated pages and no loading dialog left showing. Otherwise users lose their place, or see a different list, just from swiping between tabs.

The online fragment keeps paged state: page 0 returns 18 wallpapers and is the only page cached in the wallpaper database, and scrolling to position 17 fetches page 1, which brings the grid to 20. That short page probably marks the end of the list. The pager can detach and re-attach the fragment under its "android:switcher:<pager id>:0" tag, which runs the view creation path again on the same instance. I suspect that path rebuilds the grid from scratch. It may reload from the cache, which holds only the 18 page-0 items. It may restart paging and append a page twice. Or it may open a loading dialog for a request that never comes back. I still need to confirm which of these happens.

The fix belongs in the fragment. It should keep its loaded list and paging state across view recreation and hand the existing data to the new grid. It should only load when it has nothing yet. I prefer this to caching every page in the database, because the existing test pins that only page 0 is cached. Retaining the view itself would fight the pager's lifecycle. Edge cases include the end having already been reached, so no further fetch should fire on the rebuilt grid, and a dialog from an earlier load that must end up dismissed.

The test loads both pages and keeps the latest dialog. It then detaches and re-attaches the fragment through the support FragmentManager, executing pending transactions each time. It waits until that dialog is no longer showing, and finally asserts that the fragment's new gridView still counts 20.